The calendar tag that marks a habit's events, "habit:" plus the habit id, is written out by hand in two places in HabitCalendarManager: once when deleting the habit's events and once when tagging a new event. If the two copies drift apart, deletion silently misses events. They should share one definition.

Right now the delete path removes events whose CUSTOM_APP_URI equals "habit:" + habit.getId(). That is how it finds the events of the other remind times, which are located only by the habit's tag. When saving, after a new event id comes back greater than zero, the code writes that same literal into CUSTOM_APP_URI with an update. Nothing ties these two strings together. If someone edits one, for example by changing the prefix, the delete query stops matching, and orphaned events build up in the user's calendar. I'll add a small private method on the manager that returns the tag and call it from both places. A constant isn't enough, because the id is per-habit.

Behaviour must not change. The tag stays exactly "habit:" followed by the id, so events already tagged on users' devices are still found and deleted. A test should save a habit's calendar event, read the event's CUSTOM_APP_URI, and check that deleting removes every event carrying that value. I should also search the project for other hard-coded "habit:" strings that may need the same treatment.